The first boolean of ApiResponseBase.onResponse is named differently in each callback: loadMore, success, isRefresh, isHistory, data, requestSuccess. The names suggest different meanings and mislead readers about when the flag is true. The callbacks should share one accurate name so the code reads consistently and stays maintainable.

In RegisterActivity both callbacks, the SMS verification code request and the registration request, name the first onResponse parameter loadMore, yet neither uses it. They only check apiReturn and its status code. Elsewhere the same flag decides when to call loadComplete and when to release a stored callback, as GoodSearchActivity does with apiCb. That usage reads like "this is the final response", which a cached earlier reply may precede. So loadMore, isRefresh and success are misleading names for one meaning, and I settle on completed everywhere.

This is a rename only. Parameter names do not affect overriding in Java, so no call site or behaviour changes. In this file nothing reads the parameter, so no body needs editing. In other files every read of the old name inside the callback body, such as the isRefresh and loadMore checks, has to follow the rename. Ideally ApiResponseBase's own declaration matches too, which still needs a look. A compile is the main check. No behavioural test is needed beyond existing flows still working.